The room callbacks each compare the response code against a bare literal 200 to decide success. HornSwitchCallback does this too. The success code should be defined in one place and shared, so a change to it doesn't mean hunting for scattered magic numbers.

HornSwitchCallback parses the reply as a BaseEntity<Int>. When entity.code equals the literal 200, it calls listener.hornSwitch(entity.data == 1), so only a data of 1 means on. Many sibling callbacks repeat the same bare 200 check: SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback, FollowRemoveCallback and others. The meaning "server success" is implicit, and it is duplicated everywhere. I'm replacing the literal with HttpCode.HTTP_CODE_SUCCESS.code and importing app.constants.HttpCode. The enum-style constant is the shared definition the sibling callbacks switch to as well. A local const in each file would keep the duplication.

Behaviour must stay identical, and that only holds if the constant's code is 200. I still need to check that in the HttpCode definition. The branch logic in this file stays untouched, including the data == 1 mapping, which treats 0, other numbers and null as off. A test should pin that a 200 reply with data 1 yields true and one with data 0 or null yields false.